The factorial, Fibonacci and GCD algorithms each turn the parameter typed into the parameter text area into a whole number in their own way, with silent truncation. Every algorithm should get the integer parameter from the shared number parser in one consistent way, so they handle the same input the same way.

Today every entry point in AlgorithmusFakulaet (the funktyp 1 and funktyp 5 branches and the drawing routine) builds a DoubleZahlenwerte from jTextAreaAlgoParaEin and writes `(long) z.valueOf(0)` into par or a. The Fibonacci and GGT classes repeat the same cast. A Java cast from double to long truncates toward zero. An input like 4.9 silently becomes 4, and something like -0.5 becomes 0. That value then gets past checks such as `input < 0`, even though the user typed a negative number.

I want one place to own this conversion. I'll change DoubleZahlenwerte.valueOf so it probably returns a long directly, then drop every cast at the call sites. If I kept the casts and only patched the parser, each algorithm would still carry its own copy of the narrowing. Every caller of valueOf needs a look, including classes not touched here, because a changed return type affects them all. A test should pin down how fractional, negative-fraction and zero input come out for par, input, a and b.